The cartable screen's menu sheet needs to show how much of a deposit's daily transfer limit is still left, but the cartable's view model has no way to fetch it today. It only handles payment-request work: listing, paying, deleting and inquiring requests. The sheet should be able to ask for one deposit's remaining daily limits. It should then see a loading state, followed by either the limits or an error carrying the server's message. That way the user knows, before acting on a request, whether the account can still send money today.

CartableViewModel today is built from a PaymentRequestRepository, the source Account and a CartablePage. Its intent handling only routes to payment-request operations such as Pay, Delete and Inquire, plus the page-related ones. Nothing in it reaches the daily transfer limit endpoint, api.getDailyTransferLimit, which takes the national id and a deposit. That call is not a payment-request operation, so pushing it into the repository would blur what the repository is for.

I'll make the view model a KoinComponent and inject ApiService lazily, the same ApiService the other view models talk to. This keeps the constructor and whatever builds it untouched. Passing the API in through the constructor, as CashChequeViewModel and InquiryViewModel do, would be cleaner, but it would force changes at every creation site.

The menu sheet gets its own small entry point, dispatch, which takes a sealed CartableEvent with a single Load(deposit) case. I keep this apart from CartableIntent so the sheet doesn't have to know about the request-handling intents. The load sets Loading, then calls the API through safeApiCall in viewModelScope. On Success it moves to ViewState.Success carrying the data, and on ApiError it reuses the existing toErrorState helper, so the server's message shows.

The national id falls back to an empty string when UserInfo has none, as the other view models do with orEmpty. The sheet shares the screen's single state stream, so a limits load briefly replaces whatever the list last showed. The screen probably needs a look to make sure it tells the sheet's Success apart from its own states. The menu sheet itself also has to start dispatching Load with the deposit.

A test should pin down that dispatching Load emits Loading and then Success carrying the returned limits. On an API error it should emit Error with the server's message. It should also check that the call is made with the given deposit.